The device utility crashes or silently misbehaves in several spots. On devices where the phone-state permission is missing, reading the device ID throws and takes down the emulator check. The fallback that reads the Wi-Fi MAC address never returns anything. Parsing the IP lookup reply crashes when the reply has no JSON object. The APN cursor leaks if reading it throws. These helpers should degrade gracefully instead of crashing, and should return real values where they can.

The emulator detection calls tm.getDeviceId() directly. On newer Android versions, or without READ_PHONE_STATE, that throws a SecurityException. The following check already treats a null deviceid as "looks like an emulator", so catching the exception and leaving deviceid null fits that logic. I won't add a permission check up front, because the exception path covers every reason access can be denied. The MAC fallback runs exec with "cat/sys/class/net/wlan0/address", which has no space. exec then tries to run a program by that whole name, so the fallback always fails. Adding the space fixes it.

The IP reply parsing calls substring on indexOf("{") and indexOf("}") without checking them. If either brace is missing, or the closing brace comes first, it throws. The code right after already tests result != null, so returning null when the braces aren't in a usable order (start >= 0 and end > start) plugs into that existing path. I'm keeping the first-brace-to-first-brace cut, since the comment says nested braces aren't supported. Writing a full JSON scanner is out of scope.

For the APN cursor, getString can throw, for example when a column is missing or the cursor is empty after moveToFirst. Today close() is skipped in that case. Wrapping the read in try/finally closes the cursor on every path. I'm not using try-with-resources, because Cursor isn't AutoCloseable on older API levels. Tests should cover three things: a denied device ID gives the emulator result instead of a crash, reply strings with no braces or with the braces reversed give null, and the cursor closes when a read throws.